In MainScreenTest, the helpers that read the on-screen notice text and dismiss the notice each scan the shown dialogs on their own. I want that lookup in one place. Dismissing when no notice is showing should fail the test instead of passing silently.

Right now notice() loops over ShadowDialog.getShownDialogs(), looking for a showing CommomDialog, and returns the text of its R.id.content TextView, or null if it finds none. dismissNoticedismissNotice() repeats the same instanceof and isShowing loop and dismisses every match. If nothing matches, it does nothing at all. The two loops can drift apart, and a test that expects a notice can dismiss nothing and still go green.

I'll move the search into one private helper that returns the first showing CommomDialog, or null. notice() then maps that dialog to its content text and keeps the null result when nothing shows, so assertions that check for no notice still work. dismissNotice() calls dismiss on the helper's result directly. With no notice it throws a NullPointerException, which is the loud failure I want. I'm also accepting that it dismisses only the first match rather than all of them. Tests that call dismissNotice() probably expect exactly one notice, but I still need to check each call site for that.